Network checks across the app's fragments and activities go through a second helper, NetworkUtils2, in the lib utils package, instead of the app's own NetworkUtils. This MonthlyFragment should use the same network helper as the rest of the app, so availability checks are consistent and the duplicate helper can eventually go.

In MonthlyFragment, tapping the Neterror view calls NetworkUtils2.isNetworkAvailable(getActivity()). Only when that returns true does it hide the error view and call refreshData, which uses refresh flag -4 so the list is replaced rather than appended. Otherwise it takes the else branch. The same NetworkUtils2 dependency appears in AccountFragment, BookShelfFragment, BookRecommendFragment, RecommendManChannelActivity and FreeBookActivity. There it is used for isNetworkAvailable, getColorSpannable and buildSign, so the whole app should move together. The fix is to import com.valvovio.pelvalia.utils.NetworkUtils and call its isNetworkAvailable with the same argument, leaving the retry logic alone.

I'm not adding a wrapper or an alias class. That would keep two helpers alive, which is the duplication I want gone. The new class probably needs to offer every method the callers use, with the same signatures and return semantics, and that still needs a look. A test should check that the Neterror retry calls refreshData only when a network is reported, and falls to the else branch when offline.